The fields of the game engine carry names that say nothing about what they hold. The player's own unit is called defaultRows. The per-film record array is gameHistory, and the per-scene plan is slotData2. Rooms live in buildingGrid, the sub-screen number is lastHeight, and the candidate refresh time is lastTick. Anyone reading the engine or the tests has to decode these every time. I want the engine's state renamed to say what each field means: player unit, film records, scene data, room records and so on. I also want the film tests to read in those terms. Behaviour must stay exactly the same.

The film tests drive a film from creation to a rated scene, and they poke ManagerEngine's static state directly. Today they do that through names that have drifted from meaning. gameHistory is indexed as a film record. Slot 2 counts something that goes from 8 to 9 when a new film starts. Slot 1 matches currentRound. Slots 7 to 26 hold per-scene pairs, and ratings sit at 8 + scene*2. gameActive really means a film is in progress. currentSlot is the scene being planned or shot. flagSlots marks scenes that have started. slotData2 holds seven ints per scene: room at 0, cast at 2 onward, genre at 6. buildingGrid rows are rooms, where index 2 means built and index 5 is the size. defaultRows is the player's unit. lastHeight is the sub-screen, and the test expects it to be 201 after shooting starts. lastTick is when the hiring candidates refresh next.

The trouble is purely readability. Every assertion needs a mental translation table, and the names mislead. lastHeight has nothing to do with height, and defaultRows is a single unit, not rows. I am renaming at the source, in ManagerEngine, rather than adding wrapper accessors or comments in the tests. Accessors would leave the misleading fields in place. Comments would rot. The engine already exposes these as public statics, and every caller uses them directly.

The new names follow observed use. gameHistory becomes filmRecords, gameActive becomes filmInProgress and currentRound becomes currentFilmCode. currentSlot becomes currentScene, flagSlots becomes sceneStarted and slotData2 becomes sceneData. buildingGrid becomes roomRecords, defaultRows becomes playerUnit, lastHeight becomes subScreen and lastTick becomes nextCandidateRefresh. While I am in ManagerEngine, other fields with opaque names get the same treatment. For example, textLines becomes pageLabels, genreData becomes unitRecords, cooldowns becomes logContracts and sellCosts becomes roomPrices. I keep methods such as findNextSlot, shiftHistory and getSlot as they are for now; this pass is about fields.

Since these are public statics, every reference across the project must move together. That covers GameRenderer's command handling, for instance primaryRow becoming pageUnit and the set-buying fields becoming ownedSets, setDeliveryDays and setPrices. It also covers ContractTest's makeFilm and log lookup, plus whatever other classes read them. I still need to sweep the remaining files for stragglers; a missed one simply fails to compile, which is a useful guard. A rename must not change a type, an array size or an initial value. I keep each declaration otherwise identical, so keyEvents stays int[8] and pageRecords stays int[120].

Edge cases are about collisions and meaning rather than logic. A new name must not clash with an existing field or a local in GameRenderer. The tests write into arrays like roomRecords[room][5] and sceneData[s*7+6], so the index conventions stay as they are. Only the array names change, and the tests' comments about the tenth rating moving with its film, or the room dropping its fourth cast place, still hold.

The tests themselves should pin down that nothing moved. aFilmFromNewToFinished still checks the film counter going from 8 to 9 and back to 8. It also checks the rating carried to 27 + 26, the sub-screen of 201 and the office rebuilt. genreRulesForTheCast and ratingsAndTheNextScene keep their assertions on cast limits and on findNextSlot. If all of them pass unchanged apart from the names, the rename is behaviour-preserving.